Two problems affect attribute ownership. First, an attribute request is sent with the full original attribute list instead of only the attributes that remain active. Second, a negotiated divestiture leaves the local attribute state unchanged, so the attributes never show that they are being divested. Requests should cover only active attributes, and negotiated divestiture should record the pending state for each attribute.

In the request path near line 203, the code builds `activeHandleSet` but still passes `attrList` to `sendAttributeRequest`. Any handles filtered out earlier still go to the RTI. I'll pass `activeHandleSet` instead. That is probably the intended argument, since the filtered set is otherwise unused at the call.

In the negotiated divestiture branch, `collectAttributeHandlePairs` fills `attrHandleList` and `ownerList` in parallel. Nothing then updates the local attributes, unlike what a divestiture ought to record. After the collect call, I'll walk the lists by index and look up each attribute with `instanceObj.findAttributeById`. For each one I'll clear the flag and ready bits and set state 2 with the matching owner. I'm assuming the two lists have the same length and every handle resolves. A null lookup would throw, which still needs a look. A test should check that after a negotiated divestiture each listed attribute is in state 2 with the right owner, and that the request carries only the active handles.